Opening an app page that needs the user's SSO ticket from a jump should go through the consolidated SSO entry point. That entry reads the ticket stored at sign-in and replies on the main thread. Today this jump still uses the old loading call. It must keep working, with its loading dialog and options intact.

In the case 3 branch, JumpToSubscriber shows the dialog only when the context is an Activity. It then calls UrlLoader.load with the jump's URL, the app id passed through String.valueOf, and a WebJumpListener carrying the helper, context, dialog, title and the share, intra and watermark flags. The SSO work now sits in the ldapsdk UrlLoader, which keeps the ticket that LoginWebViewClient stores in default preferences. Its documented job includes ticket URLs for other apps. The call that matches this branch is requestTicketUrl, with the same arguments. I would rather switch to that name than keep a generic load alias, because the name says the URL comes back carrying a ticket. AvatarWebClickListener moves the same way, and any other caller of load probably needs the same look.

Everything else in the branch stays as it is: the arguments, the listener and the early return. The class doc says replies arrive on the main thread. That matters because WebJumpListener probably dismisses the dialog and starts a screen. Non-Activity contexts still get no dialog. I still need to check what the listener receives when no ticket is stored. A test should pin that case 3 calls requestTicketUrl with the URL and the stringified app id. It should also check that the listener gets its result on the main thread.